The condition card's editable name field still depends on the older mutable-state value type and the older state-updater callback. These have been superseded across the project. This card should use the current state types so it compiles and stays consistent with the rest of the UI.

Inside the composable lambda, ConditionCardBodies casts its captured `editing` and `nameText` values to MutableStateValue. The remembered `onNameChange` callback is a StateUpdater built over `nameText` with the byte tag 4. The state types in the project have probably been consolidated into MutableState2, with StateValueSetter as the matching callback. Once those older classes change or go away, these casts and this constructor are what break. The fix is a straight type swap: both captured states become MutableState2, and the remembered callback becomes a StateValueSetter over `nameText`. I keep the same tag byte so the setter picks the same update behaviour.

I don't want to wrap or adapt the old type here, because the captured objects are probably already the new type at the call site. An old-type cast would then fail at runtime. I still need to check that whoever populates `captured2` and `captured3` passes MutableState2. I also need to confirm that `editing` is used elsewhere in this body without relying on old-type methods. A test should edit the name field and confirm that `nameText` takes the typed value.